The favourites helper has misleading method names. The method that saves a sticker path as a favourite is called `insertContact`, and the one that removes a favourite is called `getData`, even though it deletes rows. Callers read as if they fetch data or store contacts. The names should say what the methods actually do, so the favourite toggle logic is readable and nobody misuses the delete path.

DbHelper stores favourite sticker asset paths in a single table keyed by COLUMN_PATH. `insertContact(path)` puts a row with that path. `getData(path)` deletes every row whose path matches and returns nothing, and its Javadoc already says it removes the sticker from the favourites. The names are probably left over from unrelated template code. They hide intent, and a caller could reasonably expect `getData` to be a read. I'm renaming them to `insertFavorite` and `deleteFavorite` so they pair with each other and with the Javadoc. Behaviour, signatures and SQL stay the same.

Since this is a pure rename with no aliases, every caller has to move with it. That means the toggle in StickerCategoryList, the remove button in FoveriteActivity, and the two tests that seed the database through the insert method. I should search the project for any other references before building. The existing tests that seed favourites and then check the favourites screen already exercise the insert and read path. Nothing new needs pinning down beyond their compiling and still passing.